Punch card deals need to show up in the loyalty rewards list as rewards that open as their original deal. The view-all rewards screen also needs to mark each reward with whether the selected restaurant can serve it right now. Today the reward model can hold neither the source deal nor an availability state, so the mapper and the screen have nowhere to put this information.

LoyaltyReward holds the reward data: fulfillment types, aggregated products and the points. Some of its fields, such as the validity dates and aggregatedProducts, are deliberately left out of the parcel. The punch-deal mapper (LoyaltyPunchDealsRewardsMapper) is being updated to set a punch flag and keep the source Deal on each reward. The view-all screen is going to set a RewardAvailability value on each reward (available, outage, or not in the current day part). So I need three fields on the model: a boolean punchRewardDeal, the Deal, and the RewardAvailability, each with a getter and setter. The getter and setter pairs also let the Kotlin mapper write isPunchRewardDeal as a property. I am keeping all three out of writeToParcel and the parcel constructor.

I am not parcelling them because Deal is a large object, and availability depends on the current restaurant and day part, so the view-all screen recomputes it. The catch is that a reward rebuilt from a parcel comes back with the flag false and the deal and availability null. Callers have to handle that case. Tests should check that the mapper sets the flag and the deal, and that a reward comes back from a parcel round trip with the flag false and the deal and availability null.